The math helpers are used under several different names from one call site to the next. RandomRange has randomFloat, randomBetween and next, and the empty ScrollSlot is called empty() in one place and origin() in another. This makes the scene code hard to read and easy to break. The scroll sequence code should use the single agreed naming for these helpers. Its behaviour must not change.

ScrollSequence has two spots that use the old names. getSlot falls back to ScrollSlot.empty() when the scene's table has no sequence for the key. placeSlot draws the vertical position between minPos and maxPos, and a speed jitter between -speed/3 and speed/1.5, both with RandomRange.randomFloat. The other scene classes are moving to RandomRange.between for ranged floats and ScrollSlot.zero() for the empty slot, so this file has to follow or it won't compile against the renamed helpers. I only swap names. The argument expressions stay exactly as they are, so the jitter comment still holds. With speed 0.003 the bounds are -0.001 and 0.002.

I also update the javadoc on getSlot so it names zero() rather than empty(). Before relying on the rename, I still need to check that between has the same distribution as randomFloat: it should include the lower bound and stay below the upper. Likewise zero() should return a fresh slot at the origin, like empty() did. A test should check two things. First, getSlot with an unknown key returns a zero slot. Second, placeSlot keeps y within [minPos, maxPos] and the jitter within the stated bounds.